Users can put someone on their blacklist and take them off again, but the app has no way to fetch the list of people they have blocked. Without it, a screen listing blocked users, each with an option to unblock, cannot be built. The friendship service should be able to return the current user's blacklist as a list of users, ready for such a screen to show.

FriendshipService already wraps several friend endpoints through BaseHttpService's post helper. revertDenial posts a userid and hands the raw string response to a ReqCallback<String>. Nothing fetches the blacklist, so the planned denial-list activity has no data source for its rows. The endpoint is HttpApi.Friend.GET_DENIAL_LIST; I probably need to check that the constant exists in HttpApi and add it if it does not. Its data is an array of users, the same shape as AllListInfo, which the access-list screen already uses with nickname, smallheadpho and userid.

I don't want the caller to parse JSON, so the service method takes a ReqCallback<List<AllListInfo>>. Internally it posts with a ReqCallback<String>, runs the response through parseResponseResult, and deserializes getJsonData with gson using a TypeToken for the generic list. Failures pass straight through as errno and msg. An empty or null data field should still give the caller an empty ArrayList rather than null, so the adapter can call addAll safely. A test should pin down three things: a populated array maps to AllListInfo fields, null data yields an empty list, and a failure forwards errno and msg unchanged.